The dp-to-pixel helper is called as `e_2.m(...)` at call sites across the app, including the address bottom sheet peek heights. Nobody can tell what that does without opening it. Callers should use a readable name that says it converts dp to pixels, so layout code is easy to follow.

In `SelectOrderTypeActivity`, the address bottom sheet sets `peekHeight` through `com.bumptech.glide.e_2.m(104)` when there are no markers, and `m(120)` otherwise. The name gives no hint that this is a dp-to-pixel conversion. The same call appears in `ProductFragment`, `NavigationView`, `AddressSearchActivity`, `MenuFragment` and `MenuAdapter`. I am exposing the conversion as `Dimensions.dpToPx` and updating every caller, including the imports in files that import `e_2` directly. Aliasing it locally would leave the opaque name in every other file. Behaviour must not change: same arguments, same pixel values, same branches in this method.

Other helpers get the same treatment. The `d_2.d` span call in `MenuAdapter` becomes `TextStyles.setLineHeight`. In `SwitchFunction`, `e_2.A(...)` also lived on `e_2`, so it moves to `loaders.packageFragments`. I still need to check whether anything else calls `e_2` before removing it. A test should confirm that `dpToPx` returns the same pixels as before for values like 104 and 120.